ChatBotTest and GrammarTest force their own oversized screen qualifiers, unlike the other Robolectric tests. They should run at the default device configuration so every test sees the same screen. A test that only passes on an unusually tall screen hides layout assumptions.

ChatBotTest is annotated with @Config(qualifiers = "w360dp-h1400dp"), so Robolectric lays out its activity on a 360dp by 1400dp screen. GrammarTest does the same with "h1600dp". These tall screens were probably picked so that views lower in the layout are laid out and on screen without scrolling. The catch is that each class runs on its own device shape, unlike the rest of the suite, and could pass while the real layout fails on an ordinary phone height.

I'm dropping the class-level @Config and its now-unused import from both tests, and leaving @RunWith and @GraphicsMode(NATIVE) as they are. Another option is to move the qualifiers into a shared config so every test gets the same tall screen. I'd rather not, because that spreads the assumption instead of removing it. Some tests may then need to scroll to or reach views that now sit below the fold. I still need to check that the chat bot goals, evaluation, the grammar tabs and the search results work at the default size. The tests should keep pinning down the same visible behaviour at the default size.